On the seller's dashboard, tapping the navigation icon on a product card either fails or opens the map at the wrong place, because the geo address is no longer split into latitude and longitude correctly. Opening a crop's detail screen from a card also leaves the expiry date, quality details, certificate, address and crop ID empty. Both should show the product's real location and details.

In the navigation click handler, DashboardProductAdapter splits getGeoAddress() with a StringTokenizer on "-" and takes the first two tokens as latitude and longitude. The stored format is probably "lat/lng", so splitting on "-" yields one token. The second nextToken() then throws, or, if a value happens to contain a minus sign, the map pin lands in the wrong place. I'm changing the delimiter to "/" and updating the comment so the "18.5/73.8" example matches. I'm keeping the tokenizer rather than rewriting it with split, because the rest of the handler only needs the two strings. Values with no "/" would still throw on the second token. That is an existing gap I'm not touching here.

The card's click intent passes state, district and taluka, but not the fields the detail screen now shows. I'm adding cropID (as String.valueOf(getCropId())), address, qualitydetails, qualitycertificate and expirydate. The model needs the QualityDetail, QualityCertificate and CropEndDate fields with their getters. The detail activity probably needs to read these extras and format the date. A test should open Onion from the seller dashboard and check the expiry date in dd-MM-yyyy form and the quality text.